The command-line entry point for the HTTP server hard-codes its own defaults (port 8080, backlog 10, 10 workers, root ".") and its own accepted ranges for port, worker count and backlog. The server classes already carry these limits and defaults, so the two copies can drift apart without anyone noticing: the launcher could accept a value the server rejects, or start with a default that differs from the server's. The launcher should take its defaults and bounds from the server, so both always agree.

Right now the launcher builds a BasicHttpServerSettings and seeds it with literal values: setPort(8080), setBacklog(10), setWorkers(10) and setHttpRoot("."). When it parses options, it checks the port against 1024 through 65535, threads against 1 through 50 and backlog against 1 through 25, all as inline literals. The server hierarchy, AbstractServer and AbstractHttpServer, is where those defaults and limits belong, and they probably already expose them as constants. Keeping a second copy here means a change to the server's limits would quietly leave the launcher checking the old ranges.

I will point each default and each bound at the matching constant. The port default and the root come from AbstractHttpServer, because they are HTTP-specific. Backlog, workers and the TCP port range come from AbstractServer, because they apply to any server. The launcher then has nothing of its own to maintain. I could instead validate inside the settings object and drop the checks here, but that would change how rejected values behave. Today a bad value prints a message and keeps the previous setting, and that behaviour should not move in this change. Only the source of the numbers changes.

What I need to confirm is that the constants hold exactly the values the literals have now. If they do, parsing behaves the same at every boundary. The comments still quote the concrete numbers, such as ports below 1024 and 1 to 50 workers, so they will go stale if the constants change later. A test should pin the defaults when no options are given. It should also check that each range accepts its endpoints and rejects the values just outside them, for example 1023 and 65536 for the port, 0 and 51 for threads, and 0 and 26 for the backlog.